The video player's gesture-guide touch listener still gets its Context from the old `unnamed.AppContext` helper. The rest of the player code is moving to the app's own `App` application class. This listener should follow, so the "videoGuide" flag is still saved when the guide is dismissed.

Right now `GuideTouchListener` hides and removes the guide view when it is touched, but only if the view is visible (visibility 0). It then writes `videoGuide = true` into the default SharedPreferences, which it gets through `AppContext.get()`. `VideoPlayerFragment` reads that same key, also from default preferences, to decide whether to show the guide on the first page. Every reader and writer of the flag probably has to agree on the context source. Otherwise the listener stops compiling once `AppContext` goes away.

The fix is to import `com.dralavia.videodownloaderforinstagram.App` and call `App.getInstance()` in place of the old lookup. I am not changing how the listener is built or its logic. The dismiss callbacks, click listeners and popup task in the player need the same swap. A test should check that touching a visible guide removes it and stores `videoGuide = true`, so the fragment does not show the guide again.